Date and time formatting is spread across several classes that are all named DateFormatter, in different packages (date, util, format, time). Call sites pick whichever one happens to be imported. Method names such as formatAge, getAge, formatLastOnline, currentTime and getCountdownTime do not say what unit they return or what they measure. We want one shared formatter that every screen uses, including the main list adapter, the call waiting screen and the free-call countdown views. Its method names should state clearly what each returns, so callers stop confusing ages, relative times and millisecond countdowns.

Right now MainListAdapter imports date.DateFormatter. It uses formatAge on the parsed birthday for female cards and getAge on the raw birthday for male cards. It calls formatLastOnline with mContext to build the offline label in the live-state view. Other screens import date.DateFormatter, util.DateFormatter, format.DateFormatter or time.DateFormatter. The same concept lives in several places under vague names. LiveHomeMatchFragment passes currentTime() to the free-time bubble, while LiveHomeFragment passes getCountdownTime() for what is probably the same remaining-time-until-end-of-day value. That inconsistency is the real hazard.

I am consolidating on app.time.DateFormatter and giving its methods explicit names. formatAgeInYears and getAgeInYears take the birthday. getUserTimeAgo builds the last-online text. formatDuration drives the countdown tick. getMillisUntilEndOfDay replaces both currentTime and getCountdownTime. I could just repoint the imports and keep the old names, but that keeps the ambiguity that let currentTime stand in for a countdown. In the adapter the change is mechanical: the arguments stay as they are, including NumberUtil.parseLong(String.valueOf(...)) on the female path and the direct getBirthday() on the male path. Unifying those two paths is a separate concern.

Every file that imports any of the old packages needs updating. That includes the call waiting screen, TipMaleFreeTimeView and both live home fragments. The old classes can probably go once nothing references them, which still needs a project-wide search. Tests should pin down four things. Age in years should be right around a birthday boundary. The relative "time ago" text should be right for recent and old timestamps. getMillisUntilEndOfDay should be non-negative and reach zero at midnight. formatDuration should render the same text the old countdown did.